The widget configuration screen no longer builds against the rest of the app. It still points at old package locations, old field and table names, and calls on the list views that are not the standard RecyclerView API. Its theme-styling override also no longer matches the base activity's method. Separately, picking a background only updates the preview. The configuration is not marked as changed, unlike moving the opacity bar, so a background-only edit can probably be lost or treated as "no change". I want the screen building again with its current behaviour kept, and choosing a background should count as a change.

The screen sets up two horizontal lists, one for backgrounds and one for styles. They are built with a LinearLayoutManager created from just an orientation and a flag, and with calls named f, e0 and a field e on the item animator. These short names are unclear and are not RecyclerView's public methods. The intent is still readable from the arguments: add an item decoration, scroll to a position, and set how long item moves animate. So I will use the real calls: a layout manager built with the activity as context and RecyclerView.HORIZONTAL, addItemDecoration, scrollToPosition and setMoveDuration. The distance rule stays as it is. A gap of more than 5 between the first visible item and the target gives 0, otherwise 250.

The rest of the build break is naming. BaseActivity now lives under app.base. The style builder is now ResourceLoader.getWidgetStyle under app.shortcut. BackgroundStyle uses style and resIndex where this code says type and thumbnailRes. The WidgetUtils tables are BACKGROUND_RESOURCES and SIZE_IMAGE_NAMES. The themed-view hook has to be named applyThemeToView to override the base class method, which probably explains the current onItemEvent mismatch. Sibling screens are getting the same clean-up, ActivityWidget for example. I'll follow those names rather than add compatibility shims, because shims would only keep the unclear names alive. I will also fix the comments and the doc text that mention type and e0.

loadCustomBackgrounds appears to return an untyped list, so a for-each typed as CustomBackground won't compile. I'll iterate over Object and cast each item. The cast is safe only if that list holds nothing but CustomBackground entries, and that still needs a check in WidgetUtils. Apart from that, the background list keeps its shape. The custom slot comes first with style -1, then the first 27 table rows. Rows of style 0 get alpha 0.7, rows of style 1 get 0.6, and anything else is skipped.

The behavioural gap is in selectTheme. It copies the chosen style into widgetManager.backgroundTarget and refreshes the preview, but it never sets widgetManager.modified. The opacity listener does set that flag when fromUser is true. I could set the flag in the adapter's click handling instead, but selectTheme is the single place where the background is actually copied. It is reached both from a list tap and from the custom-picture result, which calls refreshThemeList and then selectTheme. Setting the flag there covers both paths.

The edge case I'm wary of is whether selectTheme also runs while the screen first loads from the intent. If it does, the flag would be set before the user touches anything. I still need to check the initial population path. It appears to call setSelectedItem on the adapter directly rather than going through selectTheme, but I want to confirm that. The opacity bar's setProgress during load is harmless because it arrives with fromUser false.

A test should cover several things. Tapping a background, or returning from the custom picker, leaves modified true. Opening the screen and leaving it untouched leaves modified false. The background list starts with the style -1 slot and has the expected alphas for style 0 and style 1 rows. A key with no SIZE_IMAGE_NAMES entry gives an empty style list and no scroll. When a matching item exists, scrollToPosition goes to its index, and with no match nothing is called. The move duration should be 0 when the target is more than five positions from the first visible item, and 250 otherwise.